The collection list builds its items as `Voter` objects and reads their meaning out of unrelated getters: `getVotes` stands for the news/banner flag, `getId` for the article id, `getRank` for the banner id. The collection delete action should read clearly named article id, banner id and type fields, so the request it sends is easy to trust and maintain.

Right now the delete click listener casts the adapter item to `Voter`. It sends `aid` from `getId()` when `getVotes()` is 0. It sends `bid` from `getRank()` when `getVotes()` is 1. Any other value adds neither key, and only `uid` goes out. The behaviour works only because a vote-count model has been repurposed, which invites mistakes. The comment listeners have the same problem with `VoterStats`, where `getTotal` is the flag and `getVotes` the article id. I'm giving collections their own `CollectionItem`, with `aid`, `bid`, `flag` and the display fields. I'm not stretching `Voter` further.

The listener keeps the same branching on 0 and 1. Only the getters change to `getFlag`, `getAid` and `getBid`. The item click listener and `ImageListAdapter` must switch types at the same time, and so must whatever fills the adapter's list, probably the parsing code; that still needs a look, or the cast fails at runtime. A test should check that flag 0 produces `aid` and flag 1 produces `bid`, each alongside `uid`.